The analysis screen test hosts its fragment in a bare activity, so it never exercises the real app path. It checks the income breakdown by reading the income list's adapter data directly, and a comment there says it is waiting for MainActivity to be in the build. MainActivity is now available. The test should reach the analysis screen the way a user does, through the main activity's bottom navigation. It should switch to Income using the screen's own section picker and confirm the income rows as they appear on screen. Then a regression in navigation or section switching fails the test.

Right now the test builds a plain AppCompatActivity and adds a fresh AnalysisFragment to android.R.id.content by hand. It asserts the expense rows through the `rows` helper. For income it casts the adapter of rv_income_categories to AnalysisAdapter and maps its currentList of CategoryAnalysis into raw strings like "Salary 1000.0 100.0". That string format skips the currency formatting and percent sign the user actually sees. It also says nothing about whether the income list is ever shown, because the comment admits the tab switching depends on MainActivity, which was not there before.

Since MainActivity exists now, I want to drive the real flow. I mark "tutorial_shown" as true in the "zendetro_prefs" shared preferences first so an onboarding overlay doesn't get in the way. Then I set up MainActivity and set binding.bottomNav.selectedItemId to R.id.nav_analysis. I idle the main looper so navigation finishes. I find the fragment as the primaryNavigationFragment of nav_host_fragment's child manager, cast to AnalysisFragment. This depends on `binding` on MainActivity being reachable from the test, and the preference name and key matching what MainActivity reads. I still need to check both.

For income I go through the fragment's section dropdown: I call autoCompleteSection's onItemClickListener with position 1. I pass null for the parent and view, which works only if the listener uses just the position. Worth confirming. After that I assert expense_content is GONE. I settle until rv_income_categories has one child and compare rows(income) against "Salary ₹1,000.00 100.0%". That is the same formatted form as the expense rows. Then I click position 0 to go back to expenses, because the pie-chart tap check that follows needs the expense chart visible and laid out.

The imports change with this: AppCompatActivity, AnalysisAdapter and CategoryAnalysis are no longer needed, and MainActivity comes in. RuntimeEnvironment, shadowOf and Looper must already be imported elsewhere in the file, so that needs a look. The test should pin down that navigation lands on the analysis screen, that choosing Income hides the expense content and shows formatted income rows, and that choosing Expense again restores the expense view for the later pie assertions.